The navigation log service factory is declared as a provider of Any, so every consumer has to cast what it gets back. We want it to say it provides a NavigationLogService, like the other factories being tightened, so mismatches show up at compile time.

Right now DomainModule_ProvideNavigationLogServiceFactory implements Provider<Any>, and get() returns Any even though it always builds a fresh NavigationLogServiceImpl from the analytics manager, true-time and promo DAO providers. Use-case factories such as the VIP, level and rewards icon click factories already take a Provider<NavigationLogService>, so an untyped factory can only be wired into them through an unchecked cast or an adapter. I'm typing it as Provider<NavigationLogService>, the interface, not the impl. Consumers ask for the interface, and this keeps NavigationLogServiceImpl out of their signatures. That means importing NavigationLogService. Construction, argument order and the no-caching behaviour stay the same.

Wherever this factory is used, the code needs checking for casts that are now redundant, and for anything that relied on the Any type. A small test should check that get() returns a NavigationLogService and that two calls give two distinct instances.